Two problems on the bind/change bank card screen. When a user deletes or edits a card-number character with only one character after it, the number is not regrouped, so spaces end up in the wrong places. Also, on first entering the change-withdrawal-card flow, the one-time sync tip can pop up more than once and stack. Both should behave cleanly.

The card-number watcher rebuilds the grouping from changeStart onward only when characters were inserted or when afterChangedLength > changeStart + 1, meaning more than one character follows the change point. A deletion with exactly one character after it skips reformatting, so that last character is never shifted into the right group. The real case to leave alone is a deletion at the very end, where afterChangedLength equals changeStart. Backspacing the space of "1234 " is the example in the comment, since reformatting would put the space straight back. So I relax the bound to afterChangedLength > changeStart and update the comment to match. An end deletion still falls through, and any trailing character now triggers a rebuild. Tests should check that deleting the second-to-last digit regroups correctly and that backspacing a trailing space still works.

For the tip, the else branch under showSync builds a new CustomDialogBuilder dialog every time it runs. If that path is reached twice while the first dialog is still up, the user gets stacked copies. I keep a reference to the dialog in a field and return early if it is non-null and isShowing(). I prefer this to a one-shot boolean because the tip can still appear again after dismissal, in line with the existing showSync logic. The dismiss listener stays as it is. A test should trigger the path twice and confirm that only one dialog is showing.